The shelf manager tests look up views by id and use them straight away: the delete button, the select-all toggle, the list, the name label on a row, and the confirm pop's buttons. When the compiler treats those lookups as possibly empty, the test source no longer builds cleanly. The calls then get flagged as unsafe, and a missing view would only surface later as a vague failure. I want these tests to compile cleanly. A missing view should fail the test at the point of lookup, and the test bodies should stay as short and readable as they are now.

The tests in ShelfTest drive ShelfMangerActivity through Robolectric and find their views with findViewById on the activity, on a RecyclerView row, and on the content view of the latest popup window. They then call text, performClick or adapter on the result directly. That only type-checks if Kotlin sees the return as a platform type it can dereference. With nullability annotations on findViewById, which probably come from the SDK or compile setup this module now uses, the result is nullable. Every one of those member calls then becomes an unsafe call on a nullable receiver.

The fix is to assert non-null at each lookup. The error then turns into a NullPointerException on the line where the view is expected, which is the clearest failure a test can give here. Making the calls null-safe with ?. would be wrong. A missing delete button would quietly turn a click into a no-op, and the failure would move to a later assertion, such as the shelf count still being 3. That hides the real cause. The tests depend on these views existing, so the assertion belongs at the lookup.

There are many activity lookups: the recyclerview, tv_delete several times, and select_all. Writing findViewById<...>(...)!! at each one would clutter the assertions. I'll add a small private generic extension on Activity that takes an id and returns a non-null T by calling findViewById and asserting. The test bodies then read almost as before, and the type argument still chooses RecyclerView, TextView or View. That needs an import of android.app.Activity. I'm keeping the extension on Activity and not on View. The other lookups are a single one on a row and one on the popup content, and an explicit !! reads fine there.

Those two remaining sites still need the assertion inline. In confirm, the popup's findViewById for dialog_confirm or dialog_cancel gets !! before performClick. In the first manager test, each row's itemShelf_tv_name lookup gets !! before reading its text. The row helper and the popup retrieval through shadowOf(app).latestPopupWindow.contentView stay as they are. I'd still check that row itself returns a non-null View, so those chains compile.

Edge cases are mostly about timing. The activity is built with setup(), so its layout is inflated before any lookup, and the extension can't run too early. tv_delete is looked up fresh after each click rather than cached. That keeps working even if the activity swaps or relabels the view, so I'll leave that pattern alone. The final check that the button reads "删除" after the delete also goes through the extension, so it will still reflect the current view.

Nothing outside this test file should need to change, and the behaviour under test is unchanged. The tests should pin down the same things they do now. On the book shelf, cancelling keeps all three novels. Confirming leaves exactly the unpicked novel both locally and on the server, the list drops to one row, and the label resets. On the video shelf, select all flips the label to "取消全选", and confirming empties shelf type "3" and finishes the activity. What changes is only that a missing view fails loudly and at once.